The request-parameter builder still reaches into the request-signer object for both the base device parameters and the signing step, and reads the debug marker through a singleton instance. Those are being reorganised elsewhere, so the builder has to use the reorganised calls while still producing the same parameters and signature.

Right now `build()` checks `DebugMarker.instance.isMarkerPresent` to choose between two decoded marker values. It seeds `params` from `RequestSigner.publicParams()`, appends several decoded pairs, including one chosen by `FeatureFlags.isFlagA`, and then stores `RequestSigner.signParams(params)` in a `Ref.ObjectRef` that is uploaded on `Dispatchers.IO`. Parameter collection and signing are moving out of `RequestSigner` into standalone functions, and the marker check becomes a function on `DebugMarker` itself, so these call sites need to follow. I change only the calls and keep the marker branching, the appended pairs and the upload as they are.

The collector most likely returns a read-only list. Because the builder keeps calling `params.add`, I wrap the result in `toMutableList()` rather than changing the collector's return type for everyone else. A test should check that the collected base entries come first, in their existing order, and that the decoded pairs follow. It should also check that the signature covers the whole list, appended pairs included. Other callers of the old `RequestSigner` and `DebugMarker.instance` members probably need the same update.